Two spots in the folder and document list adapter pass values through local variables that are used only once: the filter token list during search, and the string checked for a label tail. Inline them to make the code easier to read, with no change in behaviour.

When the adapter parses the search query, it stores the result of ValnoroUtils.getFilterTokens in tempFilterTokens and then assigns that straight to mFilterTokenArrayList. Further down, in the label-tail check, searchText is copied into strToCheck only to be passed to getTailAfterLabel. Neither local is read anywhere else in the lines around it, so each is just a redundant alias. I want to assign the getFilterTokens result directly to the field and call getTailAfterLabel with searchText directly.

The order of operations stays the same. mFilterTokenArrayList is still set before getCleanSearchString and getSearchFilterJsonList read it, so the existing comment about highlighting following the last search still holds. I should confirm that strToCheck and tempFilterTokens are not used later in their methods before deleting them. Nothing else needs to change. Existing tests for search filtering and label highlighting should still pass unchanged, and there is no new behaviour for a test to pin down.